The truck entity's handlers compute values they never use: the killer and a self reference when it dies, the held item when a player interacts, and the position on each base tick. This dead code misleads readers and ties the class to damage-source details it does not need. Remove it and keep the behaviour exactly the same.

In the death handler I fetch `source.func_76346_g()` into `sourceentity` and alias `this` as `entity`. Neither goes into the dependency map. The comment beside it already says the death procedure gets only position and world. The interaction handler reads the held stack with `func_184586_b(hand)` and never touches it, because `retval` is fixed from `func_201670_d()` alone. The base-tick override reads x, y and z, but only `entity` and the world are put in its map. I will delete these locals and leave the surrounding logic alone. Suppressing warnings or wiring the values into the procedures would change what those procedures receive.

The damage-source constructor used by the example and the tests is dropping to two arguments. So the truck should probably not depend on the killer lookup at all, and this cleanup removes that dependency. The remaining risk is a side effect in one of the dropped calls, but they all look like plain getters. The tests should still pin the truck's health after mixed damage sources, along with the interaction result and the per-tick output.